The application class exposes the logged-in user through a getter named getUser_2, which gives no clue what it returns or why it has a "_2" suffix. Every screen that gates access or checks for a session calls it: the service, financial, marketing, education, forms and recruit fragments, the main activities, and the tests. The accessor should have a clear name that says it returns the current in-memory user. Behaviour must not change: the same null checks, admin bypass and permission prompts should apply as before.

In the service fragment, each of three click handlers looks up the user from the application several times. The entries are order deals, custom deals and deal numbers. If no user is loaded, the click does nothing. If workerAdmin is 1, or reportDetail is null, the permission check is skipped. Otherwise customerorderdeal, customerdeal or customerdealnum must pass AuthorityUtils.isAllowRead, or promptNoAuth is shown and the handler returns. None of this is wrong. The trouble is only that ErpApplication.getUser_2 is an unclear name, and it is repeated across many call sites.

I'll rename the method itself to getCurrentUser rather than add a second accessor next to it. Keeping both would leave two names for one field, and the odd one would stay in use. The body stays return this.user, and setUser is untouched, so only the name changes. Because the method goes away under its old name, every caller has to move at once. That means this fragment and the financial, marketing, education, forms and recruit fragments. It also means MainActivity and StuMainActivity, whose onResume restarts the app when the user is null, and the MeTest, LoginTest and MainTest assertions. Other files probably call it too, so I'll search the whole project for getUser_2 before I finish. The compiler will flag any I miss.

No edge case changes meaning. Each handler repeats the call, and it reads the same field each time, so the null guard covers the later uses just as before. Since nothing in behaviour changes, the existing tests are the check. They assert the user is null after sign-out and has the expected userName after login, and they should pass unchanged apart from the new name.